The followRefused test in HomeTest is slow and timing-dependent. It sleeps 1.6 seconds twice so the app's toast throttling lets the next toast through. The test should cover the same refusal cases without long real-time waits, so it runs faster and stays reliable.

The test sleeps 1600 ms before the first follow click, and again after the "请先登录" toast before calling idle(). Those waits seem to exist only so a toast rate limit in the app has expired when the test expects a new toast, and so that ShadowToast.getTextOfLatestToast() shows "已经关注过了" for the second click. Real sleeps slow the suite, and on a slow machine they may still be too short. A helper named allowNextToast() probably lets a test bypass that limit directly. I need to check that it exists and resets the throttle before relying on it.

My plan is to drop the first sleep entirely, since nothing has shown a toast at that point. Before the second click I call allowNextToast() instead of waiting out the limit. I keep a short 300 ms pause before idle(). That is probably still needed so any async follow work has settled before I check that Store.follows holds no 3. The test should still pin down three things: the login-required toast, that no follow is recorded, and that is_follow stays false after the "已经关注过了" refusal.